Screen navigation goes through several helpers that do the same job. There is a ViewUtils in app.ui.view offering navigateV2, a ViewUtils in app.navigation offering navigateTo, and each needs its own awkward argument form. Callers should use one consistent navigation entry point so that opening a screen looks the same everywhere.

Right now the authentication presenter imports ViewUtils from app.ui.view. Its openPrivacyPolicy and openTermsAndConditions call navigateV2 with the view and a ScreenDestination for PrivacyPolicyActivity or TermsAndConditionsActivity. Elsewhere, the Java click listeners import app.navigation.ViewUtils and call navigateTo with trailing mask-style arguments such as "false, 2, null". Those listeners also build ScreenDestination with a fourth integer argument. So there are at least two utilities with different names and calling conventions. I'm consolidating on app.util.ViewUtils with a single navigate method.

I could keep navigateV2 as a thin alias, but that keeps the split alive. It is cleaner to switch every caller to app.util.ViewUtils.navigate. Here that means changing the import and the two call sites, and the analytics dispatch before each call stays as it is. The Java listeners, including AboutClickListener, ProfileClickListener, DashboardClickListener and DailyRitualClickListener, drop the extra integers and pass the three-argument ScreenDestination. Other callers of the old helpers probably exist and still need a look. A test should check that tapping privacy policy or terms dispatches the matching event and navigates to the right activity.